The account tests are brittle. loadConfig can start the splash screen while a user from an earlier test is still signed in. When the login helper fails, it only says that the user info is null and gives no reason. Several profile and security tests read server-side user fields directly and crash when a field is absent or null. I want these tests to start from a clean state, fail with a useful message, and read server fields tolerantly.

Right now loadConfig starts the test backend and sets up SplashActivity. It then waits for the system config and the agreement config map. It never clears UserManager, so a user left over from an earlier test can make the splash load that user when it should only load config. Logging out through UserManager before the splash runs makes the run behave as a logged-out cold start, which the doc comment should now say. The login helper asserts that getUserInfo is non-null before checking getAccountInfo. When that assertion fails, the latest toast text is probably the app's explanation, so I'll pass ShadowToast.getTextOfLatestToast() as the assertion message.

The tests call TestBackend.server().user(id).get(name).getAsString(). That throws when the field is missing or JSON null, so waiting for a value that isn't set yet, such as the avatar, needs a separate has() check. A small helper that returns the field as a string, or "" when it is absent or null, covers every case. Callers then wait on a non-empty value or compare strings. Gender becomes a comparison with "1" instead of getAsInt(). The facebookid check compares with "" directly. ProfileEditTest and AccountSecurityTest move to this helper, and ProfileEditTest's JsonObject import goes away. The tests should keep pinning the same values as before.